The copyFile helper in MultiWrapper leaks file handles when a copy fails partway. If reading or writing throws, neither stream is closed, so descriptors stay open until garbage collection. Repeated copies could exhaust handles or leave the destination file locked. Both streams should always be closed, on success or on error.

Right now copyFile opens a FileInputStream on `from`, opens a FileOutputStream on `to`, and copies through a 1444-byte buffer. It calls close on both only after the loop finishes. Any exception from read, write or opening the output file jumps straight to the catch, which just prints the stack trace. The streams that were already open never get closed. The worst case is read or write failing, because then both streams are left dangling.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Each one then closes on every path, in reverse order, even when opening the second fails. The buffer size, the exists check and the catch-and-print behaviour stay the same, so callers see nothing different. A test should make the destination unopenable or fail mid-copy, then check that the source handle is released. It should also confirm that a normal copy still produces identical bytes.